The web service exit call resolver is out of step with the reworked transaction monitor and exit call base-class API. It still targets the older monitor service, the old definitions accessor and the old helper and accessor names on the exit call base class, the discovery rules and the policy. So it no longer lines up with the contract the JMS exit call is also being moved to, and the web service backend naming stops working. Bring the resolver onto the current API. Rule configuration, default-rule naming, rule matching, identifying properties and display naming for web service calls should behave as before.

Today the resolver gets the current transaction record from the old `TransactionMonitorService` singleton. It asks `ExitCallDefinitions.getInstance()` for the identity property list. It also calls a set of base-class helpers under older names: `resolveRuleDefinitions`, `findMatchingRule`, `resolveBackendName`, `buildRuleProperties` and `buildNameFromProperties`, and it reads `executionEnvironment` from the base class. The logic itself is sound. The static configuration builds an `ExitCallConfig` and precomputes whether any rule condition uses a particular identity. When the policy is the default rule, exit call building stamps the first rule onto the record and names the call from the transport URL. Otherwise it matches a rule, resolves a name and records the matched backend.

The problem is that the surrounding API has moved, and the JMS exit call is being ported at the same point. The JMS side now calls `matchesSingle`, `selectExitPoint` and `collectProperties`, reads `environment`, sizes arrays from `getIdentityMatchers()`, records the rule via `setSpan`, and overrides `buildExitCall2`. If the web service resolver keeps the old names, its `@Override` annotations and base-class calls stop matching. I am keeping the flow of this class exactly as it is and changing only the names it binds to. Rewriting the matching here, or adding a local shim over the old names, would leave two conventions next to each other. That is the drift I want to remove.

The concrete mappings are as follows. The web-service-specific definitions come from `ExitCallDefinitions.getWebServiceConfig()`, matching how JMS uses its own destination config. The default-rule check on the policy becomes `useDefaultNaming()`, and the record setter becomes `setSpan`. The current record comes from `TransactionMonitorService3.getInstance().getCurrentExitCallState()`. That differs from the accessor chain JMS uses, so I should confirm it returns the same per-thread transaction record the old call did. The static entry point gets the name `applyRules`, and whoever calls the old `configure` needs to be updated. That caller still needs a look.

One subtle spot is the identity-option check. The rule no longer offers a `hasConditions()` style query, so I test `getDiscoveryConditions()` for null before iterating. An empty array simply loops zero times, so the only difference to watch is whether the old predicate also treated an empty array as "no conditions". The result is the same either way, because an empty loop finds no match. The lookup still compares each condition's identity name against an entry of `decodedStrings`. I am leaving that table untouched.

The identity arrays in exit call building and in the identifying-properties path must be sized from the same matcher list that `selectExitPoint`, `buildKey` and `collectProperties` index into. Otherwise the helpers could index past the end of the array. Both sites switch to `getWebServiceConfig().getIdentityMatchers().length` together. The display-name path keeps its structure. Default naming defers to `resolveDefaultDisplayName`. A matched backend with no unique properties uses the rule name, and a matched backend with unique properties goes through `buildDisplayName`. When there is no match and no default policy, the identifying-properties path still throws `IllegalStateException`.

Tests should pin down several things. After `applyRules` with a default-naming policy, building an exit call sets the first rule as the span and names the call from the transport URL. With non-default rules, the matched rule is recorded on the span and drives both the resolved name and the identifying properties. The identity-option flag is true only when some rule has conditions that reference that identity, and it stays false for rules whose conditions are null. Identifying properties with no matched backend and no default policy still fail. A compile-level check that every `@Override` in this class resolves against the current base class is also worth keeping.